Callers of ButtonWidget.setButtonState throughout the app, including the MyCards recent deposit and recent transaction toggles, pass bare integers such as 1, 0 and -1. A reader has to guess what each number means, and comments keep restating it. The calls should name the state they set so the intent can be read directly.

In MyCards, populating recent deposits sets btnRecentDeposit to 1 and btnRecentTransaction to -1, and populateRecentTransaction sets the reverse. Other callers across the project use the same numbers, and their comments say that 1 is selected or checked and -1 is unchecked, disabled or not pickable. The card pickers and the payment preferences adapter also use 0 for a row that can be picked but is not selected. The meaning lives only in those comments. I will replace each literal with the matching named ButtonWidget state: SELECTED_STATE for 1, IN_ACTIVE_STATE for -1 and ACTIVE_STATE for 0.

ButtonWidget already defines these constants, so I am adding no new wrapper or enum. The call signature stays the same, and files that don't import ButtonWidget need the import. This is meant to change no behaviour. The only thing worth checking, by a test or by looking at ButtonWidget, is that each constant equals the integer it replaces, so the two MyCards tabs still toggle exactly as they do now.